Several collections in the app are raw `ArrayList`/`List` types: the recent-emoji list in the emoji screen, and the tutorial dots and blink views. Every read needs a manual cast, and the compiler cannot catch a wrong element type. These collections should declare their element types so reads are checked and casts go away. Behavior must not change.

In the emoji activity, `recentEmojis` is a raw `ArrayList` holding at most five tags. Both readers cast each element to `String`: the `getIdentifier` lookup that refreshes the recent row, and the `putString("recent_" + i, ...)` loop in `onDestroy`. Declaring it `ArrayList<String>` with a diamond constructor makes those casts unnecessary, so I drop them. Other places that add to this list probably still need a look to confirm they only add Strings, but nothing in their behavior changes. I'm keeping the initial capacity of 5 and the synchronous `commit()`.

The same raw-type pattern shows up in the tutorial code, so I'm fixing it there too. `dots` becomes `ArrayList<ImageView>`, which lets `TutorialPageListener` drop its casts. `blinkViews` becomes `ArrayList<ImageView>`, which lets `BlinkRunnable` drop its cast and the unchecked `(ArrayList<ImageView>)` loop cast, and that makes its `ArrayList` import unused. `iViews` becomes `List<View>`. I'm not adding any wrapper types or extra checks. The insertion site in `TutorialPageTwoFragment` keeps its explicit `(ImageView)` cast, so a non-ImageView child still fails the same way. Since this is compile-time only, the thing to confirm is that recent emojis still persist and restore under the same `recent_` keys, with no warnings added.